When the device has no network, tapping the "load more" button on the home news/comments screen can leave it dead: the button stays unclickable and never recovers, even after the connection comes back. A failed fetch should leave the button usable so the user can just tap again once they are back online.

In HomeScreensTest, the news screen shows a grid of 6 items, and bt_comment loads the next page until the grid reaches 16. The screen probably disables the button while a request is in flight and re-enables it only when the request succeeds. An offline failure then skips that step, so the button stays stuck. The same pattern probably exists on the goods list's loading-more row and the shake picture, and those tests are being extended the same way. My fix is to restore clickability on every exit path, whether the request succeeds or fails, and not only to special-case the offline error. That way the in-flight guard against double taps still works.

For the test, I turn DeviceApplication.setOffline(true) on and tap bt_comment. Then I call settle() so the failed request and any posted callbacks finish, and I assert that the button is clickable again. After that I set offline back to false, and the existing flow has to go on unchanged: the grid grows to 16 on the next tap. This shows the failed attempt did not break later paging or cause a double load.